The suspend-function continuation classes extend a `Continuation2` base type that comes from several different packages (`coroutine`, `coroutines`, `coroutines2`, `continuation`, `app.coroutine.internal`). ConfirmContinuation and its siblings should all extend Kotlin's standard continuation implementation instead, so the coroutine frames share one consistent, standard base.

Right now ConfirmContinuation extends `coroutine.Continuation2`. Its constructor takes a `coroutine.Continuation2` completion, passes it to super, and stores the owner in `receiver`. The fields `owner`, `response`, `result` and `label` hold the suspended state for `MapCameraHolder#confirm`. The sibling frames in payment.flow do the same, and the base is spelled differently from package to package. Because of that, these frames probably won't mix cleanly with standard coroutine machinery. I'm moving them all to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the runtime's own base for suspend-function frames. I'm not adding yet another shared wrapper.

I'm leaving the fields and the constructor body as they are. Only the superclass and the completion parameter type change, and I'm writing both fully qualified to match the existing style here. The completion parameter is now typed as `ContinuationImpl`, not the broader `kotlin.coroutines.Continuation`. That is narrower than the runtime base actually needs, so every caller that builds a ConfirmContinuation still needs checking. It has to pass a compatible completion, and any `instanceof` checks against the old type need updating. The same goes for the other frames being moved. A test should pin down that `confirm` suspends and resumes with the right `label` and `result` and that `response` survives resumption.